Two problems show up on the course's category screen. First, the quiz header keeps appearing however many quizzes the user has already played that day. It should disappear once the daily quiz allowance is used up, and stay visible for users whose group was bought. Second, a lesson marked read while the server was unreachable never reaches the server. The category screen already pulls progress down when the app starts; at that point it should also send up any lessons that are still unsent, so progress is not silently lost.

In onCreate, ScrollCategoryActivity works out hasStarterKit from the "hasStarterKit" intent extra. When that extra is absent, it falls back to hasStarterKit(courseCategory), which only asks whether the category has a starter kit. Nothing considers how many quizzes were played today or whether the group was bought. That decision already sits in StarterKitUtils.showStarterKit, which takes a context and a group id. I'll reuse it rather than rebuild it here, AND-ing it onto the default and passing LoginLibUtils.getGroupId(this). An explicit extra still wins, exactly as it does now. The test should play three quizzes, reopen the screen and expect the header gone, with two list entries. It should then mark the group as bought in preferences and expect the header visible again.

For progress, the branch that calls ProgressJSONGetUtil.getProgressFromServer only downloads. Lessons stored locally as unsent are left waiting until the user reads another lesson with the server up. In the same branch I'll open a GSLessonProgressManager DB and call getProgressForSendingData for the logged-in user, taking the user name from LoginTask.getBookStoreUserLoginData. That way the resend happens once per start, alongside the existing download. Because it is in that branch, it only runs when the download does. I still need to check that getProgressForSendingData really does send the pending rows and mark them sent, and does not just read them, and that the login data is never null there.

The test marks a lesson read with the stub server stopped and the async executor run inline, so the failure happens immediately. It asserts that nothing arrived, then goes through the launcher, splash, post-login and category screens. After that it waits for the completion on the server and for the local unsent list to empty. The test setup must also flag the user as logged in with the new API so the start flow reaches the category screen.